Several reader classes across the code base are all named BlockSpec. The name says nothing about what they do, and different ones collide in the same code. The utilidades readers that TypeMapper and UtilidadesClient call should carry a name that says what they read, so callers and tests read clearly.

TypeMapper.readType matches a namespace and type name pair, such as ArrayOfString, GetCodBarPagoRespuesta or UsuariosWebServices, and hands the reader to a static method on ws.tempuri.client.beans.BlockSpec. Any other pair throws RuntimeException. That class is a private-constructor holder of readers, one per utilidades type and response. Other unrelated holders are also called BlockSpec: one for the services responses and one in app.support.ws.binding for tempuri types. Because the names are the same, ChildReaderTest has to spell out the fully qualified name to tell them apart. I rename the holder to UtilidadesReaders. I keep it a static holder with no behaviour change, and I don't merge it into TypeMapper, because UtilidadesClient uses the response readers too.

Every caller has to move with the rename. That covers TypeMapper's import and its three calls, the five response reads in UtilidadesClient, and the tests. I'm renaming the other holders in the same sweep, probably SmServiceReaders and TempuriTypeReaders, and fixing the SuccessionTaxCalculator comment that names the old class. Nothing gets a new behaviour, so a test only needs to confirm that the existing ChildReaderTest cases still pass against the new names. That includes the nil codBar case, and the unsupported-type message should stay the same.